The "new object" menu throws a NullPointerException when the database navigator view is not open or cannot be found. When the view is absent, the menu should degrade gracefully instead of failing, so that it still builds whenever the navigator view is missing.

Right now NewObjectMenu fetches the view with WorkbenchManager.getView using the navigator's id. It then calls getAdapter(Viewer.class) on the result straight away and casts it to NavigatorTreeViewer. If getView returns null, that call throws a NullPointerException. The view can come back null when the navigator view isn't open. The fallback right below already copes with a null view: it casts the same lookup to DatabaseNavigator and checks it with null != databaseNavigator. So only the first lookup lacks a guard.

The smallest fix is to check the view for null first and set treeViewer to null in that case. The existing treeViewer == null branch then takes over. It will find the view null too and skip its body. Storing the view in a local variable would avoid calling getView twice, but a conditional expression keeps the change small. A test should cover a missing navigator view: building the menu must not throw, and treeViewer should end up null.